The Javadoc comments on the test methods in HomeTest, and on the tests in the neighbouring test classes, begin with labels such as "J2:", "J16:", "Rule:" or "J6 rules:". These labels point to a numbering scheme that nothing in the code explains or maintains, so readers cannot tell what they mean or whether the numbers are still current. Each comment should read as a plain statement of the behaviour its test checks, with no prefix. The meaning of each sentence should stay the same. Test logic stays as it is.

Every test in HomeTest has a one-line Javadoc that summarises the behaviour under test. Each one starts with a label. Journeys get J2, J3, J4, J5, J16, J17 and J18, and one case, slotBeforeGoodsToasts, gets "Rule:". The other test classes follow the same pattern. LaunchTest uses J1, DetailLoginTest uses J6 to J9 plus "J6 rules"/"J7 rules"/"J8 rules", PersonalTest uses J10 to J12, and CartTest uses J13 to J15 including "J14/J15". None of these tags is referenced in code, so they are just unexplained prefixes in front of otherwise readable sentences.

The problem is that the numbering implies an external catalogue. Nothing keeps it in sync, and it adds nothing a reader can use. The test method names and the sentences already say what each test covers. Someone maintaining the suite would have to guess whether J16 and J17 are meant to line up with anything, or whether a new test needs a new number. It is simpler to drop the labels than to document them.

I considered replacing the tags with something more descriptive, or keeping the "Rule:" distinction as a word. The sentences already make clear when a test checks an edge rule, for example "a slot clicked before its page's goods arrive toasts instead of opening anything". So a separate marker adds nothing. I will strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

There is one small edge case: the comment on sureEndsTheApp begins with the identifier sure_btn. Capitalising it would misname the view, so I will leave it lowercase after dropping "J16:". In DetailLoginTest one comment starts with a quoted "personal", and it stays as it is. The "J14/J15" comment in CartTest becomes "Without an address the hint shows, …", with no other wording change. The rest of every sentence stays word for word, including the exact amounts, the 88 threshold and the Chinese strings, because those describe behaviour the assertions check.

This touches HomeTest, LaunchTest, DetailLoginTest, PersonalTest and CartTest together, so the numbering disappears everywhere at once rather than being left half-present. No code, method names or annotations change. I will still search the test sources for any remaining "J" label or "Rule:" prefix after the edit, and look for anything else that might mention these numbers.

No new test is needed, since behaviour is unchanged. Running the existing suite unchanged should show identical outcomes. The useful check is that the files still compile and that the same set of tests runs and passes as before, which confirms the edit stayed inside comments.